The multipart upload helper on Api is called updateImg, but every screen uses it for any file: recorded voice clips, homework audio, camera photos, avatars. The name misleads anyone reading the callers. Rename it so the name says it uploads files generally, and keep every caller working.

Api.updateImg takes a url, a tag, an optional params map, a file key and a list of File objects. It builds a MultipartBody form and adds the params if the map is non-null. Nothing in it is specific to images. Most callers in fact upload audio to the upload_audio_oss endpoint, for example AudioComentActivity, CorrectHomeworkActivity, HomeworkCommentActivity and VoiceTestActivity. WebActivity sends a camera photo through the same endpoint. So "updateImg" is both misspelled in intent ("update" where "upload" is meant) and too narrow. I am renaming it to uploadFiles and leaving the signature and body as they are.

I could keep updateImg as a deprecated alias. But every caller is inside this app, so a clean rename avoids leaving two names for the same method. Each call site has to switch, and that includes WebActivity's onActivityResult photo upload. I still need a project-wide search for any remaining updateImg reference. Behaviour does not change, so a successful compile is the main check. A quick manual upload from one screen would confirm the requests are unchanged.